The menu item class in the internal menu package has a one-letter name, `h`, that says nothing about what it is. Code that builds or handles menu items, such as the dialog's home-button handler, is hard to read. It should carry a clear name, and its callers should use it, with no change in behaviour.

Today AppCompatDialog imports `h` and, when the home view is clicked, builds `new h(null, 0, android.R.id.home, 0, null)` and hands it to onMenuItemSelected with FEATURE_OPTIONS_PANEL. The type is central to the menu code: MenuPresenter, the submenu class `p`, ActionMenuItemView, SplitMenuView, MenuItemAnimations, ColorActionMenuView, SplitMenuCallback and AppCompatActivity all refer to it. Its javadoc already calls it MenuItemImpl, and its `l()` and `d()` methods only explain themselves through comments.

I'm renaming the class itself rather than wrapping or subclassing it. Java has no type alias, and a subclass would leave two item types that the exclusive-check loop would have to cast between. The source file has to be renamed to match the public class. `l()` becomes requiresActionButton and `d()` becomes setIsActionButton, and SplitMenuCallback's comment is updated to match. In the dialog, only the import and the constructor call change. The arguments stay the same, including the null title, which differs from the activity's getTitle(). A build proves most of it. A test should check that a home click still delivers an item whose id is android.R.id.home.